The Samsung device manager still calls the old string-helper class for its tag prefix, empty checks, version comparisons, container-package and installed-app checks, and certificate-name lookup. It also asks the data store for user identity certificates through an accessor that is going away. The rest of the codebase is moving these helpers to a shared device utility class and renaming the store accessor. Until this class follows, the project does not build. The Samsung command handling must keep working exactly as before: install, uninstall, VPN, blacklist, certificates, GPS, the persistent service and the IP table.

SamsungDeviceManager works through a queue of ControlCommand objects. Almost every handler gates or validates its work with static helpers from StringUtils. The TAG is built with prefixWithClassName. Install and uninstall bail out with an error log when isNotEmpty fails, and uninstall also bails out when isAppInstalled is false. Container packages are routed to KnoxManager via isSecContainerPackage. The IPSEC_XAUTH_RSA VPN branch fills IPSecUserCertificate through getCertNameForTemplate. Blacklisting, certificate removal, GPS, the persistent service, startApplication and removeIpTable are all gated on compareVersions against EnterpriseSdkVersion values, using >= 0 or < 0. Separately, installUserCertificates gets its UserCert list from getDataStore().getCertificateStore().getUserCertificates().

The need is structural, not behavioural. The helper methods are being consolidated into DeviceUtils, and the neighbouring classes are being moved over in the same sweep. MaaS360IpcService and OldAppDescFragment now call DeviceUtils.prefixWithClassName, isNotEmpty and similar. The user certificate list is reached through getUserCertStore on the data store. Any class left pointing at the old names stops compiling, so this one has to follow.

I keep this a straight one-for-one swap of the class qualifier. Every call keeps its arguments, its comparison operator and its negation. The alternative is to also rewrite conditions like !isNotEmpty(x) into a positive emptiness check, or to fold the repeated compareVersions(getName(), ...) gates into one helper. Both would mix logic edits into a rename and make a mistake in a boolean inversion easy to miss. The double-negative reads awkwardly, but keeping it means the behaviour stays plainly identical. The tab-indented startApplication and removeIpTable blocks also stay as they are, apart from the qualifier.

The edge cases all depend on DeviceUtils matching the old helpers exactly. isNotEmpty has to treat null and "" the way the old one did, or the empty-URI, empty-package-name and empty-VPN-id paths change. The install retry decision also depends on it: removeInstallFile runs when the package name is empty, or installTryCount is 0 or above 3. compareVersions must return the same sign for equal versions, because the gates use >= 0 and < 0 and a device sitting exactly at SDK 2, 2.1 or 3 must still qualify. In MaaS360IpcService, hasText is replaced by isNotEmpty; if the two ever differed on whitespace-only strings, that matters there, though not here. The exact string TAG produces needs a look so log filtering does not shift. getUserCertStore must return the same UserCert entries that getCertificateStore used to.

The imports for this class probably need updating to bring in DeviceUtils and drop StringUtils. I still need to check that no other class still relies on getCertificateStore for user certificates. I also need to confirm that DeviceUtils actually provides isAppInstalled, isSecContainerPackage and getCertNameForTemplate with the same signatures, since the other call sites only exercise some of these helpers.

A test should pin down that the version gates accept the threshold version itself and reject the one just below it. It should check that an empty or null install URI logs an error without calling installApplication. An uninstall of a package that is not installed should not touch the application policy. A failed install with an empty package name should remove the install file. installUserCertificates should read from the user certificate store and skip the work when that list is empty. A check that TAG keeps its prefixed form would catch silent logging changes.